The project still depends on the deprecated Kotlin Android Extensions synthetic view imports. In the profile-editing activity they resolve views like the back button, tag and photo lists, progress seek bar and note text. That plugin is being dropped from the build, so these references must keep working without it. Everything the screen does, and every name the class body uses to reach a view, should stay exactly as it is.

Today `EditUserInfoActivity` gets its views through `kotlinx.android.synthetic.main.activity_edit_user_info.*`. That gives it properties such as `btn_back`, `rv_photo`, `rv_tag`, `rv_user_info`, `sb_improve`, `tv_degree`, `tv_note` and the reward and notice images, all named after the layout ids. Once the synthetic plugin is gone, that import stops compiling. The same migration is happening in the login, tag-improvement, profile and custom-view classes. I want each class to keep its current identifiers so that none of the method bodies needs to be touched. So I declare private read-only properties whose getters call `findViewById(R.id.…)`, each typed to the widget the code expects: `RecyclerView`, `SeekBar`, `TextView`, `ImageView`, the project's `IconButtonTextView`, or a plain `View` where only visibility or clicks are used.

I could cache the lookups with `lazy` or switch to ViewBinding. But lazy views go stale if the content view is ever reset, and ViewBinding would mean renaming every call site to camelCase. A getter re-runs the lookup on each access, which is cheap enough here and behaves like the old cache when the layout is fixed. The declared types must be the XML widget's class or a supertype of it, or the generic `findViewById` fails with a class cast at runtime, so each id needs checking against `activity_edit_user_info`. A smoke test that opens the screen and touches each view would catch a wrong type or id.